The search show fragment has two defects. It crashes when the hot-search request's response comes back without a list. The GC map page setter also ignores its argument and always marks the page as a GC map page. Hot searches should simply hide when the response is missing, and the flag should reflect what callers pass in.

In the hot-search callback, fetchedHotItems is cast straight from request.getResponse() and then size() is called on it. A null response, probably from a failed or empty request, throws a NullPointerException before the visibility logic runs. I'm treating null the same as an empty list, which hides hotRoot. That fits the existing behaviour better than returning early, because hotRoot still ends up in a known state. Any later use of fetchedHotItems in the non-empty branch is reached only when the list exists. Whether other places read fetchedHotItems and could still see null needs a look.

Separately, setGcMapPage(boolean gcMapShowPage) assigns true no matter what it receives. Calling it with false can never clear gcMapPage. I'm making it store the parameter. Tests should cover a null response hiding hotRoot, an empty list hiding it, a non-empty list showing it, and setGcMapPage(false) leaving gcMapPage false.